Running a macro misbehaves in two ways. A macro with no commands crashes instead of doing nothing. Also, a line handled by the special pause branch is sent to the game as an ordinary command afterwards. Empty macros should run quietly, and special lines should never reach the game as text.

Inside the AsyncTask's background loop there is a first branch that ends in a sleep wrapped in an InterruptedException catch, probably the pause/delay handling. Right after it, a separate `if (commandStr.length() > 0)` publishes the string with progress "1" and sleeps 50 ms. Because that second check is independent, any non-empty line that already went through the first branch is published again as a command. Turning it into `else if` makes the two branches exclusive, which is the smallest change. Adding a guard inside the second branch would repeat the first branch's condition.

The task is started with `commands.substring(0, commands.length() - 1)` to drop a trailing separator. When `commands` is empty, the end index is -1 and the call throws. Clamping the end with `Math.max(0, ...)` yields an empty string, and the loop then has nothing to publish. In `MacroAdapter`, `defineMacros` and `valueReplacements` now start as empty maps, so lookups do not hit null. Tests should cover an empty macro running without an exception, and a pause line that sleeps without being published.